DownloadLinkProvider still depends on the app-specific AppContext type for App.a. It also starts its background job directly through kotlinx BuildersKt. Other classes such as SettingsViewModel and LoginViewModel are moving to the standard Android Context and a shared coroutine-launch entry point. This class should do the same so coroutine launching goes through one place and it stays consistent with its siblings.

Right now the DownloadLinkProvider constructor reads App.a into a local typed as fr.AppContext. The local is never used afterwards. The constructor then calls BuildersKt.launch$default on DispatcherProvider.getIO() with an o0_2 lambda, and only after that does it create linkState and resolve RemoteSettings from Koin. DispatcherProvider.getIO() is the process-wide scope on Dispatchers.IO with a SupervisorJob, so one failing job doesn't cancel the others. SettingsViewModel and LoginViewModel are switching to android.content.Context and to ComposeBridges.launch$default, and this class should follow the same pattern rather than keep its own direct kotlinx call.

The change is only a type and import swap. The local becomes Context, and the launch goes through ComposeBridges.launch$default with the same arguments: the same scope, the nulls, the o0_2(this, null, 22) lambda and the mask 3. I'm leaving the constructor order as it is. The job is still launched before linkState and settings are assigned, so the lambda could run before those fields exist. That is worth a look separately. I still need to confirm that App.a is declared as Context and that ComposeBridges.launch$default accepts this signature. A test should check that constructing the provider starts exactly one job on the IO scope and that linkState begins as null.